The test for starting AutoLog from settings assumes a top-level "device_autolog" row in the settings screen. The settings layout now reaches AutoLog through the connected device's entry and then its data section. The test needs to follow that path: open the connected-device screen, go into its data section, and open AutoLog there. It should also check that without a connected device, no top-level settings row offers an enabled way into AutoLog. That keeps the test meaningful and guards against AutoLog being reachable with no device.

Right now autoLogStartsFromSettings connects the buddy, adds a water sample, opens settings, and taps "device_autolog" directly to get the AutoLog fragment. Then it clicks btn_start_autodive. That key reflects the old flat layout. With AutoLog nested under the connected device, tapping that key no longer gets the test to the fragment. I'll walk the new route. First I tap "device_connected", which returns a PreferenceFragment. Then I call onPreferenceTreeClick on its screen with the "device_connected_data" preference. That sub-screen probably loads data from the device, so I idle up to 5000 before tapping "device_data_autolog".

I also want a negative check before connecting. Checking one specific key's absence would be brittle, because the old key could be renamed or moved. So I iterate the root adapter of the top-level PreferenceScreen and assert that no row is both targeted at AutoLogFragment by class name and enabled. A disabled placeholder is allowed. Using the row key as the assertion message makes any failure easy to identify. Preferences with no fragment return null from getFragment, and equals handles that.

This needs imports for PreferenceScreen and AutoLogFragment. I'm assuming the existing tap helper is generic over the returned type, so assigning its result to a PreferenceFragment compiles. That still needs a look. The nested data screen may also only be reachable through a preference-tree click instead of tap, which is why I drive it by hand. The rest of the test stays as it is, from the 200 idle through pressing start and the 1500 idle.